The comments on getMaxTransitionDuration and isTransitionAllowed in TransitionRangeUtils describe clip lengths as being divided by pixelsPerSecond. That misleads readers about the units involved. The comments should say that clip durations are in seconds, derived from the frame rate.

getMaxTransitionDuration starts from 5 and takes the minimum of that and the durations of the clips on either side, with a floor of 0.1. A negative id, an unknown clip or a missing trim range makes it skip that side. The comments say each duration is the trim length divided by pixelsPerSecond. The worked example, 60 and 90 at 30 giving 2.0 and 3.0, works out the same whatever the divisor of 30 is called. The doc on isTransitionAllowed has the same wording for its 0.3 factor. A pixel-based unit suggests a timeline zoom value, which is probably not what the bodies use. I should confirm that against the actual divisor before editing.

I am only changing comments, so behaviour stays the same. I'll keep the numbers as they are: 30 fps, lengths of 60 and 90 giving 2.0, and a minimum of 9. I'll just reword the units as seconds and as "frame rate * 0.3 (0.3 s of frames)". If tests exist, they could pin those same values, but none are strictly needed.